The session store interface that Logger, LogUploadWorker and LogRotator use has method names that say the opposite of what the methods do. fetchPending deletes every session of the application, getEntriesFor deletes a session, findBySession inserts one, isEvaluationPending updates one, and getSessionsSince returns sessions older than the timestamp. Each name should say what the method does, so callers and reviewers stop misreading the code. Behaviour should not change.

Today most members of LogSessionDao map in LogStoreImpl to a Room call that has nothing to do with their names. findByEntry and findBySession insert. removeSessions deletes entries, and findBySessions deletes sessions. fetchAll calls deletePendingByApplication, and fetchPending calls deleteByApplication. getSessionsByApplication fetches entries by session id, and its parameter shadows the store's applicationIdentifier. getSessionsSince calls getSessionsBefore. The comments already try to make up for the names. Logger reads "logRepository.getEntriesFor(session)" where it means a delete, which is how bugs slip in. Adding more comments would leave the trap in place, so I'll rename every member after the DAO operation it wraps and keep all bodies as they are.

getSessionsByLimit's argument goes unchanged into getRecentSessions. LogUploadWorker calls it with ZERO for the batch and with SESSIONS_LIMIT to check whether more remain, so it reads like an offset, not a limit. I still need to confirm that against getRecentSessions before I name it that way. The shadowing parameter becomes sessionId. Every caller has to move with the interface: LogStoreImpl, Logger, LogUploadWorker, LogStoreTest, and probably LogRotator, which needs a look. The tests should keep pinning behaviour under the new names. getSessionsBefore(Long.MAX_VALUE) should return all stored sessions, entries should be looked up by the given sessionId, and updateSession should be true only when exactly one row changed.